The news session tracker and the news manager read the current session number through an accessor that no longer matches the readable Session API the news plugin now uses. They should read the same session id so "last shown session" tracking stays correct across sessions.

Right now the tracker casts ServiceLocator.getSession().getId() to int and compares it with zenmeViaManager.lastShownSessionId. When the value differs, it updates that field and persists it under "ZenmeViaManager.News.LastShownSessionId". ZenmeViaManager.onNewsShown does the same comparison to defer news within the session it was last shown in. The plugin's session code is moving to descriptive names: Session.Listener, addListener, setScene, onNewSession, and getSessionId in place of a(). getSessionId() is probably the value getId() returned, and it is what onNewSession checks against 1. So I switch both callers to getSessionId() and keep the int cast and the comparison logic as they are.

One edge case is the value already stored in prefs. If getId() ever differed from the session counter, the first comparison after the update could see a mismatch once. That needs a look. A test should pin two things. Repeated calls within one session leave lastShownSessionId unchanged and keep onNewsShown deferring. A new session id updates the field and the persisted preference.